The app's view models, such as PrayDetailViewModel, have @Inject constructors, but Hilt cannot supply them to screens. Fragments asking for them through the standard view model delegates won't get repository-backed instances. Every screen view model should be obtainable through Hilt with its dependencies injected.

PrayDetailViewModel extends ViewModel and takes a PrayerNotebookRepository through an @Inject constructor. That lets Dagger build the class, but Hilt's view model factory only knows about view models carrying its marker annotation. Without it, a fragment using by viewModels() probably falls back to the default factory, which needs a no-arg constructor and would fail at runtime. The same gap exists in the other feature view models: NoteDetailViewModel, ChooseCourseViewModel, WelcomeViewModel, LessonsViewModel, the news and song view models, and more. I'll mark each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I prefer this to hand-written ViewModelProvider.Factory classes or a multibinding map, since the constructors are already injectable and Hilt generates the wiring. It only works if the host fragments and activities are @AndroidEntryPoint and the application is @HiltAndroidApp. Those probably need checking or changing elsewhere. Each constructor dependency, such as PrayerNotebookRepository, must also be bound in a Hilt component. A test should resolve PrayDetailViewModel from a Hilt-enabled fragment and confirm it receives the repository.